After a DFU update finishes, fails or is aborted, the updater keeps receiving DFU progress events. When another update runs later, the old updater also reacts to that update's events: it resets state, shows toasts and fires its callback again. Each updater should stop listening once its own update ends, so that later updates cannot trigger its handlers. The code comment describing when onUpdateEnd fires should also state the real behaviour.

The progress listener inside BaseDfuUpdater handles onDfuCompleted, onError and onDfuAborted. Each handler calls setUpdating(false, ""), shows a toast, re-enables connection events on MainActivity.activeInstance and invokes the callback. Nothing unregisters the listener after these terminal events. It is probably registered through DfuServiceListenerHelper when the update starts, and that registration still needs a check. Because it is never removed, the listener stays attached to the DFU service's broadcasts. A later update, possibly from a new updater instance, delivers its events to every stale listener too. Those listeners then call setUpdating, show toasts and fire callbacks that belong to an update that is already over.

I plan to call DfuServiceListenerHelper.unregisterProgressListener(context, this) in all three terminal handlers, right after the toast and before the MainActivity and callback work. I am not adding a single cleanup path elsewhere, because each terminal event is delivered to its own handler and all three must detach. Unregistering inside the handler makes sure the listener detaches whichever way the update ends. The existing comment claims a following disconnect event calls onUpdateEnd again. As I understand it, the library calls onDeviceDisconnected just before completion, so onUpdateEnd is seen twice within one update, not once more afterwards. I will rewrite the comment to say that and to note that later updates no longer reach this listener.

A test should run two updates in a row and check that the first updater's callback and state handling fire only for its own update.